The Example class has its own hand-written copies of two test routines. One creates a Stripe token and waits for Unity to get the answer. The other builds the audio manager on a separate thread while the main looper runs, then starts it receiving changes. These copies have already drifted from the versions in the test classes: the retry limits and the way they detect an answer differ. The example should follow exactly the same steps as the tests, so that a fix to one reaches the other.

Today the Stripe part of Example records UnityPlayer.messages.size() before calling UniStripe._CreateToken. It then calls loop() up to 1000 times until the size changes. UniStripeTest.createToken does the same job, but it waits up to 500 rounds of idling the main looper and checks UnityPlayer.messages.isEmpty(). The audio part builds an AndroidAudioManager inside a new Thread, pumps loop() while that thread is alive, calls StartReceivingChanges, and loops once more. AndroidAudioManagerTest.start is documented as doing the same construction "as the game does". So there are two copies of each sequence, and they already disagree.

I will call the test helpers directly. The simpler option of making the loops in Example match the helpers by hand would just leave the copies free to drift again. To call them, both helpers have to become public, because Example imports them from outside their packages. Example will import UniStripeTest and AndroidAudioManagerTest. The AndroidAudioManager import is only needed by the removed inline code, so that import probably goes away.

There is one edge case. createToken waits until messages is non-empty, not until the count changes, so any message left over from _StripeInit would make it return at once. Example therefore has to clear UnityPlayer.messages right before the call. I still need to check that start calls StartReceivingChanges and pumps the looper afterward, as the old inline code did. Otherwise the headset broadcast that follows could be missed. A test should confirm that Example still receives a token message for "order-1", and that the headset broadcast reaches Unity after start returns.